The group/friend selection search only returns results when `type` is 0, 1 or 2. A caller passing any other type value gets an empty list. Other type values should be treated like the combined mode, so friends and group chats both show up instead of nothing.

In `SelectGroupFriendVM.search`, the friend lookup runs only when `type==0||type==1`, and the group lookup runs only when `type==0||type==2`. Any `type` outside 0–2 matches neither branch, so `itemsPut` stays empty. A screen that uses a different type code, probably for some other selection mode, ends up with a blank list. The values are plain ints, so nothing stops a caller from passing one of these.

I'm inverting the checks. Friends load unless `type` is 2, and groups load unless `type` is 1. For 0, 1 and 2 the behaviour stays exactly the same: 1 is friends only, 2 is groups only, 0 is both. Every other value now falls through to "both". I prefer this to listing more accepted values, because it doesn't need updating when a new type code appears. The `SysTargetIdEnum` filtering of friends still applies to every type that loads friends.

Tests should check that types 0, 1 and 2 return the same result sets as before, and that a value like 3 returns both friends and groups. It's also worth checking whether any caller relied on an unknown type returning an empty list.